The delete-message action in live chat no longer compiles. The message model, view model and chat repository now use different names for the same things. Deleting a failed, illusion or normal message should keep working exactly as before, with no change in what users see.

Right now `DeleteMessageAction.run` reads `message.sendFailedStatus` and `isIllusionValue`. For failed or illusion messages it launches on `model.scope` and calls `removeMessageFromList`. For every other message it calls `deleteChatMessage` on `liveChatApiRepository`. It logs any error through `logger.error` and collects the result with `DeleteMessageCollector`. Those members have been renamed elsewhere in the project. The message now exposes `sendFailed` and `isIllusion`. The model is probably an AndroidX ViewModel now, so `viewModelScope` replaces the custom `scope`, and `onMessageRemoved` handles the local removal. The repository method is `deleteMessage`, and the logger takes `logErrorThrowable`.

I'm only renaming members and adding the `viewModelScope` import. I'm not changing behaviour, so the local-only drop for failed or illusion messages stays, and so does swallowing errors without removing the message. I still need to check that `onMessageRemoved` just removes the message, and that `DeleteMessageCollector` was updated to match. Tests should confirm two things. A failed or illusion message never reaches the repository. A repository error leaves the message in the list.